The dp-to-pixel helper is being switched to give whole-pixel integer values so sizes come out consistent across the project. RoundTransparentView must keep compiling and keep drawing its rounded corners and padding exactly as before, with float radii and padding.

RoundTransparentView sets cornerPadding from DensityUtils.dp2px(context, 4f). In its initialisation it sets radius from dp2px(context, 16f) and puts that value eight times into floatArrayOf to build cornerRadii. floatArrayOf only accepts Float. cornerPadding is probably used in Float geometry too, most likely with the RectF. Once dp2px returns an Int, which is how I read the helper change, the cornerRadii line stops compiling, and cornerPadding's type quietly changes to Int.

The smallest fix is to convert the result to Float here with toFloat(). That keeps both properties typed as before, so the rest of the class is unaffected. I could instead add a separate float variant of dp2px, but callers that need Float can convert themselves. One side effect is that radius and padding are now rounded or truncated to whole pixels, depending on how dp2px computes them. That should not be visible at 4 and 16 dp.

Other callers of dp2px still need a look for the same mismatch. A test should check that cornerRadii holds eight equal Float values equal to dp2px(16f), and that cornerPadding is a Float.